Pressing cancel on the bottom list dialog should only close it, leaving the user's previous choice untouched. Today cancel also reports a "no selection" (index 0, no item), and callers treat that as picking nothing. Dismissing should not count as a choice.

Right now showBottomBtnDialog wires the cancel button to call dismiss() and then, if noClick is non-null, call noClick.onBottomDialogNoClick(0, null). Callers get the same signal they would get for an explicit empty choice. Any screen that reacts to noClick by clearing or resetting a field loses what the user had picked just because they backed out. I want cancel to be a pure dismissal, so I'll make the listener call only dismiss() and update the doc comment to say noClick is not called. Item taps keep passing the 1-based index and text to itemClick.

I'm leaving the noClick parameter in the signature so existing callers still compile. I still need to check each caller for any that relied on the cancel callback, for example to clear state or to run cleanup. Those would need another path. A test should pin down two things: tapping cancel closes the dialog without invoking noClick, and tapping an item still delivers the right index and text.